The Honeywell 2D scanner wrapper misbehaves in several ways. Some scan requests never run, so the trigger appears dead and later scan requests are turned away. Closing the decoder can sit in its polling loop even when nothing is being decoded. Some decode failures, and decodes that return no data, produce no callback at all, so the caller waits forever. The exposure settings may also be applied before the decoder library is actually connected. I want every scan request processed and answered with success or failure, close to wait only while a decode is in progress, and exposure applied once connected.

Today `open` connects the decoder library in one of two ways. On the main looper it calls `connectDecoderLibrary` directly. Otherwise the call sits inside a separate try block, probably run later or elsewhere. After that, `open` starts the `ScanThread` and then calls `setExposureSettings` with {4, 130} and `setExposureMode(exposureMode)`. In the non-main-looper path the exposure calls can probably run before the connection exists. Then they fail or have no effect, and the error is only logged. The fix is to apply the exposure right after each successful `connectDecoderLibrary` call. I will move the block into a small private helper and call it in both branches, rather than copy it twice or add a wait in `open`. The comment on `exposureMode` should no longer say the mode is passed "in open".

The scan thread has a lost-wakeup problem. Its loop calls `lock.wait(Integer.MAX_VALUE)` with no condition. If `scanBarcode` sets `scanning` and notifies before the thread has reached `wait`, the notify is lost. The thread then sleeps for roughly 24.8 days while `scanning` stays true. Any later request is rejected because a scan already looks pending. The usual cure is to wait in a loop on the real condition, `while(running && !scanning)`. That also covers spurious wakeups. Checking `running` lets a shutdown notify still end the wait.

`running` and `scanning` are plain booleans that several threads read and write: the caller, the scan thread and `close`. Without `volatile`, the scan thread may never see `scanning` become true, and `close` may never see it cleared. I will make them volatile. I am not adding broader locking, because each flag has a single writer at a given moment and only its visibility matters.

`close` polls `scanThread.isScanning()` and breaks when it is false. But `scanning` means "a request is pending", not "the library is decoding". Combined with the lost wakeup, `close` can poll its whole budget while nothing is running. What `close` really needs is to avoid tearing down the decoder during a library call. So I will add a volatile `decoding` flag, set just before `decodeBarcode()` and cleared just after it in the run loop, and poll that instead. A pending but unserviced request does not block shutdown anymore. The comment on clearing `scanning` should drop its claim about `close`. One edge case is that `decoding` is set only inside the `isOpen()` branch. If the decoder is closed, close has nothing to wait for, which is correct. I still need to check whether `isScanning()` is used anywhere else before I leave it alone.

In `decodeBarcode` the default `cmd` is 2, and the handler has no case for it. So an error code other than 5, 11 or 6, or a decode that returns no data, sends a message that triggers nothing. The caller never learns the scan ended. I will default to `noImageCode` so these outcomes reach the caller as failures. I should check that the handler's `noImageCode` case calls the failure callback and not something more specific.

Tests should cover four things. First, a scan requested before the thread reaches its wait is still decoded. Second, a decode that throws an unlisted error, or returns empty data, produces exactly one failure callback. Third, `close` returns promptly when idle, including when a request is pending, but waits while a decode is running. Fourth, on the non-main-looper path, the exposure calls happen only after the connect succeeds.